Code outside MainActivity, including Java callers, cannot reach the activity's navigation controller or find out which bottom-navigation tab the app starts on. Both are needed to navigate through the event nav host and to return to the starting tab without hard-coding its position.

Right now `navController` is a private lazy property with `LazyThreadSafetyMode.NONE`. It looks up the `NavHostFragment` in `R.id.event_nav_host` and casts it. The activity is the only thing that can use it. The starting tab exists only as an implicit position, with no named value anyone else can read. I will make `navController` public rather than add a wrapper method for each navigation action, because callers need the whole controller. The existing comment still holds: reading the property before `setContentView` fails the cast. External callers therefore have to touch it only once the activity's content is set up. Fragments hosted by the activity should be fine, but early callers still need a check.

For the tab, I will add a companion-object value of 0 for the first tab and mark it `@JvmField`. That lets Java code read it as a plain static field instead of going through `Companion`. The existing call sites for the tab index still need a look so they use it. A test should check that the value matches the tab the bottom navigation shows at launch, and that `navController` resolves after the activity is created.